In history selection mode, the top bar only offers Delete once something is selected. Users who want to clear many dictations must long-press or tap each entry one by one. I want a "Select all" button in the bar that selects every entry. Pressing it again when everything is already selected should clear the selection.

Today the actions lambda in HomeContentLambda adds only a Delete iconButton, and only when selectedIds is non-empty. Selection is built entry by entry. I am adding a Select all button ahead of Delete and driving it through StateAction of type 1 rather than writing a new inline lambda. StateAction already carries dryRun, source and key fields. I set dryRun to whether the selected count equals the history size, pass historyEntries as source and selectedIds as key, and hand selectAll::call to the button. StateAction's entry point is now named call, so I use that method reference. For now the button reuses the ic_text_edit drawable.

The toggle rule matters. If sizes match it selects none, otherwise it selects every entry's session. Because dryRun is computed when the bar recomposes, I should check that it stays current as the selection changes. The test should long-press one entry, then check that Select all shows "2 selected". Pressing it again should return to "Select items", and a tap should reselect one entry before Delete.